The SessionManager getters and its instance factory are cluttered with throwaway local variables that exist only to be returned on the next line. That makes a small, frequently read class harder to scan and review. Please tidy these accessors so each one reads as a direct expression, without changing any returned value, default, or the running-state check.

Right now createInstance builds a SessionManager into a local and returns it. currentTiming copies scheduler.timing into a local first. startedAt, endedAt and durationMillis each read currentTiming into one local, derive startTime, endTime or totalElapsed with a 0L fallback into a second local, and return that. isRunning computes a boolean into `running` before returning it. None of these temporaries does any work, so I plan to return the expressions directly. Inlining currentTiming?.startTime ?: 0L and the rest is behaviour-identical. Each getter still reads currentTiming once and applies the same elvis default.

In isRunning I keep the `timing` local. The condition reads it twice, for startTime and for endTime, and going through currentTiming each time would call scheduler.timing twice, which could probably see two different states. So only `running` goes, and the multi-line && expression is returned as it stands. There is no API or semantic change, so nothing else needs updating. Existing tests on the zero defaults and on isRunning, where startTime is present and endTime is 0, should pass unchanged.